Message subscriptions, dispatch switches and message construction in ContentManager and the other message listeners all use bare integers for categories and identifiers, such as subscribe(3, 13, ...), case 23 or getMessage(8, 39, "home"). Nobody can tell from those numbers which message is meant. The same integer means different things depending on whether it is a category or an identifier, and a typo compiles silently. The code should name these values instead, so that readers and reviewers can check intent at a glance. Runtime behaviour must stay exactly the same.

Today ContentManager subscribes in two places with pairs like (3, 13), (0, 2) and (5, 23). Its update switch dispatches on identifiers 23, 13, 19 and 2. It builds outgoing messages with (8, 39) for the screensaver-to-home request and (2, 9) for "viewpcstopped" and notifyVideoScreen. The comments next to the subscriptions say "device, video/vga and conference messages". That tells me 3/13 is system/device, 0/2 is video/VGA and 5/23 is communication/conference. The helper names in the switch match this: ContentSysDeviceHelper, ContentVidVgaHelper, ContentCommConferenceHelper and ContentConfigurationUpdateHelper. The problem is readability and fragility, not behaviour.

The fix is to refer to named constants from a shared holder in rallavex.message and import it wherever a message listener uses raw numbers. The same numbers appear throughout ScreenManager, SystemStatusUpdater and ConferenceManager. Per-class private constants would duplicate the mapping and could drift, so one shared definition is the better choice. An enum is probably worse here. MessageRegistrar.subscribe, MessageFactory.getMessage and the switch on getIdentifier() all take plain ints, and changing their signatures would spread far beyond this cleanup. The constants must be compile-time int constants (static final) so they stay legal as case labels.

The main risk is that one number means different things depending on position. For example, 9 is the REMOTEBUTTON category in ScreenManager but VARIABLE_UPDATE as an identifier in the (2, 9) pair. Likewise 2 is the VARIABLE category but VID_VGA as an identifier. In ContentManager, getMessage(2, 9, ...) must become variable/variable-update, not something video-related. The constant values themselves are what make this a pure relabelling, so I must check each one against the literal it replaces. Every mapping also has to match what the other classes already send and expect. Case labels in one switch must stay distinct. 19 is the configuration-update identifier, handled here through ContentConfigurationUpdateHelper and sent by SystemStatusUpdater as (4, 19). 0 is also an identifier in SystemStatusUpdater's switch (VID_CAMERA), separate from the VID category value 0. I must not merge those meanings.

Config-variable subscriptions go through subscribeConfigUpdate with string keys such as "monitor1content" and "cameracontent1". Those stay as they are. Only the numeric pairs change. The duplicated subscription block that appears twice in ContentManager gets the same treatment in both places, so the two stay consistent.

Beyond this file, the other listeners need the same sweep. That means ScreenManager's subscribe and unsubscribe pairs, its SCREEN_REQUEST popup and its SYS_SENDCOMMAND tone message. It also covers SystemStatusUpdater's switch cases and its STATS/API messages, and ConferenceManager's subscriptions and category check. The constants file needs entries for every value used across these classes, including less obvious ones like 88 on the SYS category and 43 on REMOTEBUTTON. Any remaining raw literals elsewhere in the project probably still need a look.

A test should pin down the numbers. It should assert that each constant equals the integer it replaces: for example SYS 3, SYS_DEVICE 13, VID 0, VID_VGA 2, COMM 5, COMM_CONFERENCE 23, SCREEN 8, SCREEN_REQUEST 39, VARIABLE 2, VARIABLE_UPDATE 9 and CONFIGURATION_UPDATE 19. A behavioural check would also help: posting a COMM_CONFERENCE message still reaches ContentManager's conference helper, and notifyVideoScreen still sends a category-2, identifier-9 message carrying the screen name.